Across several view models, `status.LinkStatus` is imported under different local aliases: `ResultStatus`, `Status` and `LinkResult`. Each file calls the same type by a different name, so code is harder to read, search and review. Every file should refer to it by its real name, `LinkStatus`.

In RealEstateViewModel the import aliases `status.LinkStatus` as `ResultStatus`. The alias appears in the check that keeps `selectedLink` only on `Success`, and in the `result` type of `UiEvent.ResultEvent`. The other view models do the same thing with `Status` or `LinkResult`. None of these aliases resolves a name clash that I can see in these files. They are just local habits, so a grep for `LinkStatus` misses the places that actually use it. I am dropping the aliases rather than picking one of them as the shared name. The type's own name is the one readers will search for, and it already describes the value.

Behaviour does not change: `Success`, `Loading` and `Error` keep their meaning, and `ResultEvent` keeps the same type. Fragments or other code that refer to `ResultEvent.result` still need a look, in case any of them import the alias themselves. I should also make sure no other type called `LinkStatus` is in scope in these files. Tests need no new assertions; existing ones should compile and pass unchanged.